The view models expose their UI state subject under a different type from the one the rest of the project now expects for state streams. This event-details one should match. It must still start with a non-null default state that subscribers and state readers see immediately.

Right now `stateSubject` is a public final `BehaviorSubject<EventState>` seeded through `createDefault` with an `EventStateValue` of no details, access granted, channel not blocked and PIN not confirmed. That seed is why `getState()` is non-null from construction on. The vod-asset-details and search view models are being moved the same way, to `k.b.h0.a` built through its `R` factory. So I convert this one too, rather than keeping `BehaviorSubject` here and adapting it at each consumer, which would leave the view models inconsistent. The name `k.b.h0.a` is unclear, so I still need to confirm that `R` really seeds an initial value and replays it the way `createDefault` does.

Because the field is public, every caller that subscribes to it, pushes new states into it or reads its current value has to accept the new type. I also need to check whether the `BehaviorSubject` import is now unused. A test should pin down three things. Right after construction the state is non-null and carries the same default flags. A late subscriber gets the current state at once. Later emissions still arrive in order.